The battle code, and the guild roster and event notice code, still cast every read from the party, active-member and applicant lists back to its element type, as if those lists held plain objects. These casts make the damage, hurt-sound and aggressive-tactic logic harder to read and hide what the lists actually contain. The lists should be treated as holding their real element types, so reads need no casts. Nothing the player sees should change: damage, health loss, cooldown messages and tournament checks must behave exactly as before.

Right now nearly every access in the boss battle goes through `((Member) party.get(i))`. That covers the cooldown check before activation text is queued, the switch on `kind` that sets `hasHurt`, the health snapshot in `saveHealth`, and the gear-score damage and health reduction in `applyAggressiveTactic`. The casts add nothing once `party` is typed with `Member` as its element, and they make the arithmetic in the aggressive tactic hard to follow. The same pattern shows up with `GuildMenuScreen.activeMembers` in the roster targeting and with `getApplicants()` in the tournament helpers.

I plan to drop the casts at those reads rather than pull each element into a local, because dropping them keeps the code shape and the indexing exactly as it is, and the logic stays identical. This only compiles if `party`, `activeMembers` and the applicants list are declared with their element types. I still need to confirm those declarations and correct them if they are raw. I am not touching `(int) savedHealth.get(i)`, since that is an unboxing conversion and not a redundant reference cast. The `queueMessageFirst` line still casts for `name` and `perk`. That is harmless and can be tidied later. The removal during iteration in `removeTournament` also stays as it is, because it breaks right after removing.

Nothing here should change runtime behaviour. A test should still pin down the results: with the tactic checked, the boss loses the gear-based damage, and a member who lost health since `saveHealth` loses the extra `aggressiveHurtPercent` share, rounded the same way. Members with a negative cooldown should still get their activation text queued first, and `hasTournament` should still find a tournament applicant.